Screens built on this base activity cannot register for activity results, such as requesting a runtime permission, and get the outcome back. Subclasses need a way to register a contract with a callback and then launch it. Results should be delivered whether the callback is a plain result callback or a LiveData observer.

The base activity h_2 already offers small helpers, such as the view-model factory built from getDefaultViewModelCreationExtras and k(), which wraps the support fragment manager in r0.P_2. Nothing in it registers for an activity result. Subclasses probably want to call it with the f.a_2 contract, kind 1 being RequestPermission, and then launch through the returned e.h_2, whose a(input) calls launch on the wrapped ActivityResultLauncher. That means I need a final method i(contract, callback) that calls registerForActivityResult and wraps the launcher in e.h_2.

Callers probably pass either an ActivityResultCallback or an androidx.lifecycle.Observer, so the callback parameter is typed Object. I use an ActivityResultCallback as it is. Anything else I cast to Observer and forward each result to onChanged. A callback that is neither type fails with a ClassCastException only when a result arrives, not at registration, and that still needs a look. Registration has to happen before the activity is started, so callers should call i from a field initialiser or onCreate. A test should cover both callback kinds and check that launching through e.h_2 delivers the parsed permission result to the callback.